The view coordinate conversion helpers use the bare number 11 for their API-level annotations and runtime checks. A reader has to know that 11 means Honeycomb, the release that added view translation, to understand why the checks exist. The checks should read clearly and name the platform version they guard, without any change in behavior.

Both convertViewCoordinate_down and convertViewCoordinate_up carry @TargetApi(11), and inside their loops they add getTranslationX and getTranslationY only when Build.VERSION.SDK_INT >= 11. The number is correct, but it is a magic value. The only hints of its meaning are that translation getters follow the check and that a comment about float translation precedes it in convertViewCoordinate_down. I want to replace it with the named SDK constant Build.VERSION_CODES.HONEYCOMB in all four places, so the annotation and the guard explain themselves and lint or search tools can tie them to that release.

HONEYCOMB equals 11, so the comparison stays >= with the same threshold. Nothing changes at runtime, and the annotation value is a compile-time constant, so it is still valid there. Build is already imported, since the code already reads Build.VERSION. I'm leaving the truncating int accumulation, which the existing comment points out, as it is, because it is a separate concern. A test doesn't need new behavior here. It should only confirm that both conversions still include translation on API 11 and above and ignore it below.